When IMChatService keeps running after its last client unbinds, clients that bind again receive a LibHandler that was already released and no longer gives them the IM client. The handler should stay usable for the whole life of the service and be released only when the service is destroyed.

Right now IMChatService creates libHandler in onBind and calls libHandler.release(true) in onUnbind. onUnbind returns the default false, so onRebind is not called on a later bind. The system also keeps the binder from the first onBind and hands that same binder to later clients, even after the last client has unbound. So a started service that outlives an unbind passes out a handler that is already released. I move the release into onDestroy and leave onUnbind only logging. That ties the handler's lifetime to the service, which is the lifetime the system already gives the binder. Returning true from onUnbind would not help, because the system still reuses the cached binder. I also update the comment on the field and the class doc of LibHandler.

A Robolectric test should build the service and start it with a command. It should take the handler from onBind, unbind, and assert that handler.getClient() is still non-null. After destroy, getClient() should be null. The test should restore the default uncaught exception handler afterward, because the service probably installs CrashHandler.